When a regular episode is shared, the text sent to other apps repeats its publication date. The date should appear exactly once in the shared text. The share test uses only the bonus item and should cover a normal episode too, so this duplication is caught.

In the episode activity, the block that builds the artist/subtitle line has a branch that appends a date formatted with DateUtils and FORMAT_SHOW_DATE. After it there is a separate `if (hasDate)` that parses the date with DateParser and appends it again. When the first branch already supplied the date, the same formatted string ends up in the text twice. The share intent probably reuses that text, so shared episodes carry a duplicated date. My fix is to make the second block an `else if (hasDate)`, so the date is added only when the earlier branch did not run. I'd rather not add a "date already appended" flag, because the two paths are exclusive alternatives and chaining them states that directly.

The existing shareSendsTheEpisode test opens BONUS. I'll switch it to EPISODE, keep the title and URI checks, and then format the playlist item's date the way the activity does, with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. The test should require that this string occurs, and that its first and last indexOf positions are the same, which pins it to exactly one occurrence. I still need to confirm that the activity's format flags really match these, or the assertion will look for the wrong string.